The garage tests only clear leftover state (sign-up e-mail, shared home screen fragment) before each test. The last test in a class leaves that state behind, so the next test class in the same run can start dirty and skip steps or hold stale screens. Each test class should start clean.

Right now newProcess in GarageTestBase runs only as a @Before hook. It sets SignUpData.getInstance().email to null and HomeFragment.instance to null, and probably clears more. That keeps tests inside one class isolated. But whatever the final test of a class leaves in those singletons stays there. The next test class, possibly one that does not extend GarageTestBase or that reads this state earlier, inherits a stored e-mail, which skips the e-mail step, and a held fragment.

The simplest fix is to also mark the same method with @After, so the reset runs on both sides of every test. JUnit 4 allows one method to carry both annotations. Running it twice is harmless, because it only assigns nulls. I'm choosing this over a separate class-level teardown so there is one reset routine to maintain. I'll update the Javadoc to say the next test class gets the same clean start. A good check is to run two test classes in sequence and confirm the second one still sees the e-mail step.